JSocket has three problems. isClose() reports the opposite of the socket's real state. A socket wrapped from an accepted Socket cannot receive its connect and error events. And when a peer writes more than the reader's buffer holds before anything reads, the data arrives corrupted. All three need fixing so callers can rely on the stream.

isClose() returns oobRun, which is true while the socket is running, so it says "closed" for a live socket. Negating it is enough. The constructor that takes a Socket sets up the stream right away but never gets a listener. A listener attached afterwards could probably miss the connected event or an early error. I'll add an overload that takes the listener and assigns it first. The old constructor delegates to it with null, so existing callers keep working.

The buffer bug is in put(). The full check is wPtr==rPtr-1, and the pointers appear to be char indices into a 64 KiB ring. When rPtr is 0, the expression rPtr-1 becomes the int -1 and never equals wPtr, so the writer runs over unread data. Casting the result to char makes the wrap-around compare correctly. The test should write more than 64 KiB, including escape bytes, before any read, and check that it arrives intact. It should also cover control chars reaching the peer's listener, and close being reported on both ends.